The challenge outfits paging source no longer builds: its two calls to the repository's outfit-feed loader use argument names that the loader does not accept. Both the initial load and the next-page load need to pass the challenge, feed type, position and page size correctly so the challenge outfit feed loads again.

ChallengeOutfitsPageSource calls repository.getOutfitFeed in two places: the initial load and the load for a given key. Both pass challengeId, feedType, page and size as named arguments. The loader's parameters are probably now called type, offset and limit, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same: feedType goes to type, params.key or FIRST_PAGE goes to offset, and params.requestedLoadSize goes to limit. Changing to positional arguments would also compile, but it would hide a mix-up between offset and limit, which are both ints.

One edge case needs a look. The loader now calls the value an offset, while the initial load still passes FIRST_PAGE and later loads pass the page key. I need to confirm that both are still read the same way on the repository side. A test should check that the initial load sends FIRST_PAGE and the requested size, and that a later load sends params.key, the same feed type and the requested size.